The percent and count painters in GameState are hard to read and easy to misuse. In paintPercent the boolean is named allSpeed, and in paintCount the boolean that means the same thing is named endlessSpeed. Neither name says what the flag really picks, which is whether the number is drawn in the in-game HUD position or at the alternate fixed position. Both methods also keep a dead initial assignment, an empty if-branch and a vaguely named coordinate variable. I want both routines to read clearly, with one consistent name for the flag, and to draw exactly the same pixels as they do today.

Both paintPercent and paintCount take a boolean that chooses between two layouts. When the flag is true, the text is drawn at 46 plus the caller's x (for percent) or at x=21 (for count), shifted down by offsetY. In paintPercent, a true flag also rescales p against LevelRenderer.scrollSpeed when that speed is positive. When the flag is false, x and y are forced to fixed values, which are -59/-54 for percent and -36/-55 for count, and offsetY is not applied. The parameter names allSpeed and endlessSpeed hide this. So does the local "value", which is really the text's x coordinate. Each method first sets it to 0, which is pointless, and then always overwrites it. Each method also uses an empty "if (flag) {} else {...}" block where a single negated condition would be clearer.

I'll rename the flag to hudMode in both methods, since what it controls is HUD layout versus the fixed placement. I'll rename value to textX, drop the dead zero assignment, and replace the empty branch with "if (!hudMode)". I'm deliberately not merging the two methods or collapsing the duplicated drawOutlinedText calls into one call with a conditional y. That would be a bigger change than the naming problem needs, and keeping the branches separate makes it plain that nothing about the drawing has changed. The arithmetic stays exactly as it is: textX = 46 + x for percent and 21 - x for count. The scrollSpeed guard also stays, so there is still no division by zero.

Parameter names aren't part of the call signature, so callers don't need to change. Still, I want to look at call sites and at any comments that refer to allSpeed or endlessSpeed. A test, or a check with a mock Graphics, should confirm that for both flag values each method passes the same text, x, y and anchor to drawOutlinedText as before. For percent, that includes a rescaled value such as p=30 with scrollSpeed 60 showing 50%, and the unscaled path when scrollSpeed is 0.